On the sleep screen, when the server request for a day's data fails, the date navigation ends up in an inconsistent state. The "previous" arrow in the popup date picker can stay disabled, and the next-day/today state is not refreshed after the error. Both navigation controls should reflect the selected date correctly even after a failed load, so users can keep moving between days.

In the request callback, a failed response code only writes the error message to OnScreenLog. The date-state check todayChk() never runs on that path, so any arrow or today-related UI it normally updates stays stale. In the same file, the block commented as re-enabling the previous arrow after every load, success or failure, sets btnPrev clickable with alpha 1.0. It leaves out btnPrevPopup, which is probably the popup's counterpart, so that button can stay dim and inert after navigating.

I'll call todayChk() in the error branch, which makes the failure path update date state the same way success does. In the re-enable block I'll also set btnPrevPopup clickable with alpha 1.0, keeping the popup and main arrows in step. I need to check that todayChk() is safe to call when no data was loaded, meaning it does not depend on fields that only the success path sets. A test should force an error response and check that both previous buttons end up clickable at full alpha and that the next/today controls match the selected date.